The editor test claims to cover the path from the home page through the album into the photo editor, but it never touches the home page. It starts from a blank activity and calls the album router directly, so a broken edit entry on the real home screen would go unnoticed. I want the test to start the app the way a user does, reach the real home page, and open the album by tapping its edit entry. The test name and description should also say that the picture is adjusted before it is saved.

Right now the test builds a bare Activity with Robolectric and calls BpAlbumJumpRouter.INSTANCE.openAlbumHome on it. A comment explains that NewHomeActivity.onBeautifyClicked opens the album the same way. That only copies the home page's behaviour. If the button's id, its click listener or the routing inside the home activity ever changed, the test would still pass. The real entry point goes untested, so the "home ->" in the class comment is not true yet.

I'll get a NewHomeActivity from AppStart.toHome(), which probably runs the app's startup path and returns the home activity. AppStart is already imported. Starting home may leave other activity-start intents queued, such as splash leftovers or prompts. next(home, BpAlbumActivity.class) probably reads the next started activity, so I drain that queue by calling getNextStartedActivity until it returns null. After that I click the view R.id.go_album_container, which should be the home page's edit entry, and expect the album to be the next activity started. The router import is no longer needed, and NewHomeActivity gets imported in its place. I still need to check that go_album_container really is the view that calls onBeautifyClicked, and that draining the queue doesn't throw away something next() depends on.

Later in the test the editor's adjust action is applied before saving. The method name and class comment should say so, which is why the method becomes aPicturePickedInTheAlbumIsAdjustedInTheEditorAndSaved. The test should pin down that clicking the home page's album container launches BpAlbumActivity, and that the flow continues from there to the saved, adjusted picture.